Messages the video view model emits for the user, such as a failure to load a source, never reach the screen. The player scene does not listen for them, so they are dropped silently. The player should show each message to the user, in order, while the scene is active. Danmaku should draw through the typed renderer rather than the simple one. Callers also need a direct way to reach the scene's hosting activity.

At start the scene only launches two lifecycle-bound jobs: one mirrors `controlsEnabled` onto the controls' visibility, the other runs `PollingCollector` for progress. Nothing collects the view model's `eventFlow`. It is a plain `MutableSharedFlow`, now typed as `String`, so any emission made while nobody subscribes is lost. I'll add a third `CommonUtils.launchRepeating` block that calls the `PlayerEventCollector` extension. That extension now shows each string through `toaster()`. Going through `launchRepeating` like the other jobs means collection starts and stops with the scene's lifecycle, so no toast should appear while it is stopped. A test should emit into `eventChannel` while the scene is started and check that one toast per message appears, in emission order.

`danmakuPlayer` is currently built with `danmakuRenderer`, the `SimpleRenderer`. I'll pass `typedDanmakuRenderer` instead. That forces the lazy `PlayerSceneSupplier(this, 8)` call and its cast to `TypedDanmakuRenderer` during field initialisation. Whether the supplier tolerates a scene that is still being constructed needs a look, and a test should confirm the player holds the typed renderer.

I'll also expose the host activity as a getter over `requireActivity()`. This is probably for the new picture-in-picture helper, which takes an `Activity`. Like `requireActivity()`, it will throw if the scene is detached.